RebindReceiver still imports AoeLog from its old location and calls AoeUtil.getOwnAppId, both of which the rest of the SDK has now moved away from. It needs to follow the current logging package and app-id lookup so that it compiles and logs the same package name as the other components.

RebindReceiver listens for the ServiceRestartDone and ServiceUnbind broadcasts. On each one it logs the own app id taken from the client's context and then calls AoeClient.rebindService or unbindService. Any other action is ignored. The logger is now imported from com.cmcc.aoe.logging everywhere, and the app-id helper is AoeUtil.getAppId. This file still points at com.cmcc.aoe.log and getOwnAppId, so it falls out of step with AoeClient, ReplyHandler and StatusMachineChecker, which already use the new names.

I only rename the import and the two calls. Behaviour stays the same: the same two actions are matched, the log text is unchanged, and the rebind and unbind calls still run after the log line. AoeClient builds this class as RebindReceiver(this, (byte) 0), so the constructor signature has to keep working. A test should send each broadcast and check that the matching AoeClient call fires, and that an unknown action does nothing.